The generated binding classes for the profile and order layouts call ViewDataBinding helpers through short, unclear names such as `o` and `g`. Some others call `ViewDataBinding.inflate`. Their `inflate` and `bind` factories should call the proper, descriptive inflate and bind helpers on ViewDataBinding. That keeps the bindings readable, consistent with each other, and compiling against the data binding runtime the project uses.

Right now `ProfileFollowNoResultItemBinding` has two `inflate` overloads. One takes a root and attachToRoot. The other passes a null root and false. Both go through `ViewDataBinding.o(...)`, and the deprecated `bind(View, Object)` goes through `ViewDataBinding.g(bindingComponent, view, layoutId)`. The argument lists already match the usual inflate and bind helpers: inflater, layout id, root, attach flag and component for one, and component, view and layout id for the other. So I can keep every argument and cast exactly as they are and only change the names. The inflate calls become `inflateInternal`, and `g` becomes `bind`. It's unclear what `o` and `g` refer to, and I shouldn't rely on them.

The same rename has to reach the sibling bindings, such as ProfileFollowItem, ProfileEditSwitchItem and ProfileFollowEmpty. The OrderRemake bindings currently call `ViewDataBinding.inflate` and should also move to `inflateInternal`, so every generated class uses one helper. I still need to check that `inflateInternal` and the three-argument `bind` exist on the runtime ViewDataBinding with compatible visibility. I also need to check that no other generated binding still calls `o` or `g`. A test should inflate each layout through both overloads, with and without a parent and with attachToRoot true and false. It should check that the right binding type comes back and that, when attachToRoot is true, the root view is added to the parent. It should also check that `bind` on an already inflated view returns a binding for that view.